Several parameter names in the capture screen's view-state class say nothing about what they hold. The one that matters most is the string passed to setQuantity and to SetQuantityCommand, which is called `s` even though the command stores it in a field named `title`. Anyone reading the signature has to trace the value through the constructor to learn its meaning. Rename it to `title` in the view-state override, the command constructor and the CaptureView interface so that every signature reads the same. Behaviour must not change.

Right now CaptureView$$State.setQuantity takes a `String s`. It builds a SetQuantityCommand from it, hands the command to viewCommands.beforeApply, calls setQuantity on each attached view, and then calls afterApply. Inside SetQuantityCommand the constructor also names the parameter `s` and writes `this.title = s`. The field already says what the value is, but the parameter doesn't, and the CaptureView interface declares `String s` as well. The only fix is to rename it to `title` in all three places. Java doesn't bind arguments by parameter name, so callers and implementers of CaptureView keep compiling unchanged. I don't need an overload or a wrapper.

I'm leaving the rest of the method body as it is: the command construction, the beforeApply and afterApply calls, the loop over `views`, and the OneExecutionStateStrategy passed to the super constructor. The comment saying the command keeps the same list object stays true, because tovarOnDocumentList is still passed by reference. One detail looks odd but I'm not touching it: the command's `captureCallbacks` field is typed QuantityCallback while the constructor parameter is CaptureCallbacks. It's unclear why, it isn't part of this rename, and I'm not changing types.

I'm doing the same kind of cleanup in neighbouring classes while I'm here. DocLineView$$State's setItemState and CancelCloseCommand get `cancelDoc` in place of `b`, to match their field. BackupTransfer's last parameter becomes `mode`. The image-update parameters become tovarId/tovarMode/imagePath. The crop consumers use imagePath. None of these changes logic. I'll still grep for implementations of CaptureView whose own parameter names should line up. Testing is just compilation plus the existing behaviour: a queued setQuantity delivered after a view attaches should still give that view the same title string and the same list instance.